The notification promotion service calls helpers from an `hh` package whose names (`f_2`, `k_2.f`, `k_2.e`) say nothing about their purpose. Readers cannot tell that these are the Kotlin constructor marker and null-check intrinsics. We want the service to use the standard, readable Kotlin runtime types directly, with no change in behaviour, so the code is clearer to review and maintain.

The service currently imports `hh.f_2` and `hh.k_2`. `f_2` appears only as the parameter type of the public `Companion` constructor, which matches how a default constructor marker is used. `k_2.f(remoteMessage, "remoteMessage")` sits at the top of `onMessageReceived`, in the spot where a parameter null check goes. `k_2.e(workManager, "getInstance(applicationContext)")` follows a platform call and carries the source expression as its message. That form is an expression-value null check. The names are unclear, though, and nobody can confirm the intent without reading them. I plan to map them to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will keep the message strings exactly as they are so that any failure output stays the same.

Another option is to rename the `hh` classes in place. That keeps a private copy of runtime behaviour that the Kotlin stdlib already provides, so pointing at the stdlib is the better choice. I still need to check that the stdlib is on this module's classpath, and that `k_2.f` and `k_2.e` really throw on null the way the intrinsics do. Any caller that builds `Companion` with an `f_2` argument has to move to the new type too. I should also search other files for uses of `hh` before deciding whether that package can go away. A test should confirm that passing a null message to `onMessageReceived` still throws, and that a notification message still enqueues one work request that requires a connected network.